The parameter check for log uploads still calls Java-style getters on RobusterParams. Now that the params are meant to be read as Kotlin properties, this check should read them the same way. The bytes → path → uri validation order must behave exactly as before.

Today checkUploadParamsValid reads the upload parameters through getFileBytes(), getFilePath() and getUri(). The order of checks is as follows. Non-null bytes return true straight away. Next, a non-null path that passes isFileValid returns true. Otherwise the method takes the uri, or builds one from the path with Uri.fromFile when the uri is null, and accepts it if isUrlValid passes. RobusterParams is probably moving to Kotlin properties, or already exposes them. In that case these getter calls either stop compiling or are just unidiomatic. So I switch each call to property access and leave the logic as it is.

The catch is nullability. The path is null-checked and then passed to isFileValid and to File(...). That only compiles cleanly if filePath is a stable val that Kotlin can smart-cast. If it turns out to be a var, or is declared in another module, I would copy it into a local first, the same way uri already is. A test should pin down the precedence: bytes win even when the path is bogus, a valid path passes, and a null uri falls back to the path. When nothing is set, the method should still reach whatever the rest of the method returns, unchanged.